The block-download test through the SSAL gateway runs with no logged-in session: the stub platform store has no session and the app has no stored uid. The test should reflect a realistic logged-in user, so the download path is exercised the way a real device after login would.

Today SsalBlockDownloadTest seeds the PlatformServer.Store with only a file, "F9", filled with random bytes from a seeded Random. It then starts the server and puts an SsalGateway in front of it. Nothing puts a session in the store or a uid in the app's preferences. If the download code or the stub server now checks or carries the user's session, the test either takes an unauthenticated path or depends on whatever an earlier login left behind. That second case makes the result depend on test order.

I want to seed both sides myself. I put the session "UID9" mapped to user "U9" into store.sessions, and I store "UID9" as the uid through SharepreferenceUtil.setUid on HZBaseApplication.getInstance(). Both happen before the server starts, so client and server agree. A Robolectric test can rely on that application instance. I keep the rest of the test unchanged, so it still checks that the downloaded bytes match the content.